Several local variable and parameter names in ColorProfile2 mislead readers. The '|' splitter is called mStringColonSplitter, as if it were a member field and split on colons, and the comparator takes "map" arguments. They should be renamed to say what they hold, with behaviour unchanged.

In the ColorProfile2 constructor, the string is split on '|' by a local called mStringColonSplitter. The "m" prefix usually marks a member field, and "Colon" is wrong for a pipe delimiter. The name-sorting comparator takes map1 and map2, yet they are ColorProfile2 instances compared by name through a Collator. None of this is a bug, but every name points the reader the wrong way. I'll rename them to splitter and profile1/profile2. A bigger restructuring of the parsing loop is not warranted, because the aim is readability with zero behavioural risk.

Similar leftovers appear elsewhere, such as i2 and p/p2/p3 in ShareManager, c2/prof2 in showShareChoices, mPrefs in ResetActivity, and the copy-pasted sharedPrefsUseIcons parameter names in the ExodusRenderer helpers. I'll clean those in the same sweep. Each rename is local, so callers are untouched. Existing tests that parse a profile string and sort profiles by name should pass unchanged. A useful one would confirm that the field order after splitting, with the name first, stays the same.